The post history media binder, and several other screens, decide things like the platform icon through an opaque helper from the Sentry utility package (io.sentry.util.a, method j). That hides intent and ties app logic to an unrelated crash-reporting library. Equality and null checks should use a clearly named, standard helper.

In PostHistoryMediaBinder the platform icon is chosen with a.j(str, "FB"). If it returns true the binder shows ic_facebook_recreate, otherwise ic_insta_primary. The comment says only the exact string "FB" picks Facebook, and null or anything else gets Instagram. The calls are probably null-safe equality, but the name says nothing. Pulling it from io.sentry.util makes the binder depend on an SDK that has no business with UI logic. The same helpers (j, p, o, m) are spread across ContainerViewHolder, ItemClickListener, AccountAdapterDelegate, CommentView and probably more files. All of them need the same treatment.

I will use Kotlin's Intrinsics, which the project already has on the classpath: areEqual for j, checkNotNullParameter for p, checkNotNullExpressionValue for o, and checkNotNull for m. areEqual is null-safe and returns false when only one side is null, so the "only FB" behaviour stays as it is. A test should bind "FB", "IG" and null and check which icon each one gets.